The duplicate-transform-control test sets the translation vector by calling the API directly, so it never touches the property sheet. The path a user actually takes is to type a vector such as "1,2,3" into the Translation Vector row and press Enter. That path goes untested, and if committing an edit from the sheet fails to reach the control, the test still passes. The test should set the value through the property sheet, the way a user does, and then check that duplicating the control carries that value over to the copy.

Right now the test calls setValue on the control's translation vector with a DoubleVector and flushes the event queue. It then selects the control's node in the simulation view and runs DuplicateTransformControlsAction. Finally it asserts that the copy is a TranslationControl with vector [1.0, 2.0, 3.0] and that the manager holds 7 objects. That covers duplication but skips the sheet's edit-and-commit route completely. Whatever lets a typed string become the vector (property editor, text parsing, the write back to the server object) could break without the test noticing.

I will drive a real PropertySheet instead. I'll add a small helper that takes a node, a row display name and the text to type. It builds a PropertySheet, calls setNodes with the node, and uses FindComponent to get the JTable inside. The sheet probably fills its rows asynchronously, so I'll poll getRowCount in 50 ms steps, up to 100 tries, before going further. Then, on the EDT, I'll go through the rows, match column 0's FeatureDescriptor display name against the row name, and call editCellAt on column 1. After that I find the JTextField the editor installs, set its text and call postActionEvent, which is what pressing Enter does. Typing into the field is better than calling setValue on the Node.Property, because the user's route includes the editor's text parsing and the commit on the action event. Going straight to the property would skip exactly the step I want covered.

Edge cases: if no row matches "Translation Vector", no editor opens and the field lookup fails. That's the right failure, since it means the row is named differently. The commit may also finish asynchronously, so I'll keep a SwingUtilities.invokeAndWait after selecting the node and before running the action. I'll look the node up once and reuse it for both the sheet and the selection. The DoubleVector import is no longer needed. I need imports for FeatureDescriptor, JTable, JTextField, PropertySheet and FindComponent. FindComponent must accept a predicate for general component types, not just buttons; I still need to check that.

The assertions stay as they are. The copy must be a TranslationControl, its vector must equal [1.0, 2.0, 3.0] as parsed from "1,2,3", and the count must be 7. This way the test pins down both that sheet text input reaches the control and that duplication keeps the value.